The chooser view's countdown currently uses a general-purpose countdown timer type. It should use a timer type dedicated to the choose-your-own-ad flow. The timer's behaviour must stay the same: it is created idle, and the first impression starts it.

Right now ChooseYourOwnAdView declares countdownTimer as a CountdownTimer. It builds that timer in the constructor from timeoutSeconds and a CountdownTimerListener wrapping the view, adData and timeoutSeconds. The comment there says the timer is not started at construction, because ChooserImpressionLogger starts it at the first impression. I want the chooser to have its own timer type, ChooserCountdownTimer, with the listener implementing a matching callback interface, CountdownTimerCallback, in place of CountdownListener. This is a rename and retyping, not a behaviour change. So I keep the constructor arguments, the listener wiring and the deferred start exactly as they are. I only swap the field type and the constructor call.

Other files change too. The listener switches interfaces, and its finish path now reads the event name from RewardedVideoEventType instead of FullscreenEvent. The listener's comment says that block matches CardTouchListener.onClick, so that method probably needs the same event-name change to keep the two in step. I still need to check whatever else references the old timer or listener types, probably ChooserImpressionLogger. A test should confirm three things. The timer does not start on construction. It does start on the first impression. On finish it fires onOptionSelected with the same event name and ChosenAdEvent as a tap does.